If a user opens the tutor detail screen logged out, then logs in elsewhere and comes back, the like status stays empty until the screen is reopened. Also, setting up the inline player again leaves the earlier orientation listener registered. Both should work without a restart.

The screen reads `user` from the cache under "userinfo" and fills `likeRequest.collectId` from it, probably only once at setup, so a login made while the screen is in the background never reaches the like request. `onResume` resumes the active player, calls `super.onResume()` and clears `videoPaused`. I'll add a check there: if `user` is still null, read the cache again. If a user is now present and `likeRequest` exists, set `collectId` from `getUid()` and call `loadLikeStatus()`. Guarding on `user == null` means an already-known user doesn't trigger a reload on every resume. The null check on `likeRequest` covers a resume before it has been built.

Separately, the player setup creates a new `OrientationUtils` every time it runs and never drops the old one. The old one's sensor listener probably stays active. I'll call `releaseListener()` on the existing instance before replacing it. A test should confirm that logging in, then returning, loads the like status once.